Saving a picked location sends the user to the wrong screen. After choosing a place on the map and tapping save with a non-empty address, the app opens the captured-image viewer instead of the screen where the user manages the places near which incoming calls should not flash. The picked address should lead straight into that location setup screen, so a saved place can actually be used there. This screen's view lookups should also go through the same shared child-view lookup helper that the other location screens and the saved-location list use.

Today the pick-location screen builds its binding by checking each required id in turn with `be.a_2.d(id, view)`. It records the id being checked in `missingId` so a failure can name the first view that is absent, and it keeps five of those views in `PickLocationBinding`. In the save handler, when `address` is not empty, it builds an intent to `ViewCapturedImageActivity`, puts the address under the extra key "name", starts it, and then finishes itself, so Back from the next screen does not return here. The init block also calls `ic.g_2.b { LocationServices.getFusedLocationProviderClient(this) }` and discards the result.

The real problem is the intent target. A picked location has nothing to do with viewing a captured image. The place it belongs is the location setup screen, which keeps the "location_list" that the foreground flash service reads. So the save path should open `LocationSetUpActivity`. I keep the "name" extra and the finish() call as they are. I still need to check whether the setup screen reads "name" when it starts, or whether the handoff needs a different key. I'd rather find that out than assume the address arrives.

For the lookups, the rest of this change moves `ViewLocationActivity` and `SavedLocationAdapter` onto `NetUtils.findChildViewById`. I use the same call here, with the same argument order, instead of keeping an unclear helper in one file. The order of checks, the `missingId` updates and the early `return@bind null` stay exactly as they are. Only the call that finds each child changes, so the missing-id reporting keeps naming the first absent view.

In the init block I replace the odd wrapper with a plain `lazy { ... }`. Since the result is never stored, this creates nothing until something reads it, which it never does. That still avoids asking for a location client from `this` before the activity has a context. Whether the block should exist at all is a separate cleanup; I won't mix it in. I also add a companion with `@JvmField val defaultFlag = 0` so Java-side callers can read a plain static field. I should check which callers expect it before relying on the name.

Edge cases: an empty address must still do nothing, with no navigation and no finish. If any required view is missing, the binding must still come back null with `missingId` on the first missing one. `ViewCapturedImageActivity` loses this entry point, so I should check that nothing else reached it only through this path. The new import of the setup activity crosses into the `new_activities` package, which is fine, but its `BaseActivity` now takes a binding type parameter. Any screen still extending the bare `BaseActivity` will need the same update, as `ViewLocationActivity` gets.

A test should pin down three things. Tapping save with a non-empty address starts `LocationSetUpActivity`, carries the address under "name", and finishes this screen. An empty address starts nothing. When one required view is missing from the layout, binding fails and reports that view's id.